OkHttpMsgClient refers to an OkHttp type by the unclear name `t`, both in its import and in the empty array it passes to `NetworkInit.buildClient`. That does not match the OkHttp API the rest of the project builds against. The class should compile again against the real OkHttp interceptor type and behave as before.

The constructor asks `NetworkInit.getInstance().buildClient` for a client and passes an empty array of `okhttp3.t`. If that returns null, it falls back to `HttpClientProvider.getInstance().getClient()`. `okhttp3.t` is not a name the OkHttp library exposes. The parameter is an interceptor list, so the element type should be `okhttp3.Interceptor`. I only change the import and the array element type. I keep the empty array and leave the null fallback alone, so the client is still built with no extra interceptors. I still need to check that `buildClient`'s varargs or array parameter is declared as `Interceptor`. If it is not, this call won't resolve, and that signature would need the same rename.

This seems to be part of a wider move toward readable, real API names. Other code in the project is being updated along the same lines, for example `RouteRequest` to `RouterRequest` and `ServiceInit.get()` to `getInstance()`. Those changes belong to other files. A useful test builds `OkHttpMsgClient` and confirms it ends up with a non-null client. It should cover both cases: `NetworkInit` provides the client, and `NetworkInit` returns null so the provider's client is used.